The UI tests fill text fields by setting their text directly, sometimes after grabbing focus. That skips how a person actually types, so the tests can pass even when the screens would react differently to real input. Text entry should go through one shared way of typing that behaves like a user. The garage tests should use it for the vehicle name and the VIN field, so they check what people really experience.

In the garage test, the vehicle-name field gets an empty string and then "Камри 2.5", with assertions on whether the save button is enabled after each. The VIN field is cast to EditText and gets XTRAIL_VIN. All of these are plain setText calls. Other tests in the suite do the same, and some call requestFocus first, so each test simulates input in its own partial way. The save button's enabled state and the VIN search step probably depend on focus or text-watcher behaviour, which a bare setText may exercise differently from real typing.

I am routing all text entry through a single AppStart.type helper, next to the existing tap, waitUntil and shown helpers, so the typing behaviour is defined once. In this file, the empty-name case still has to leave save disabled and the real name has to enable it. For the VIN field I can drop the EditText cast, because the helper takes the view directly. Each file that uses setText needs the same edit, and some of them will lose their EditText imports or their local focus code.